PreferenceStore has writer methods with an unclear "2" suffix, such as putBoolean2 and putString2. Reads already go through getBoolean. Callers in the app and in the Robolectric tests should use plainly named writers that match the readers, so the store reads consistently and the odd names stop spreading.

Right now every write to PreferenceStore goes through putBoolean2 or putString2. MainActivity does this for tips like sm_tip and trav_tip, and WeatherDetailActivity does it for detail_tip and the jsonCache entries. The tests do it too when they seed state, for example sm_tip, detail_tip and isFirstOpen. The readers are already plain getBoolean. I don't know why the suffix exists, and it makes each call site look like a second, special variant. I'm renaming callers to putBoolean and putString rather than keeping thin aliases, because two names for one operation would just carry the confusion forward.

The store class itself needs a look. Plain overloads may already exist there with different behaviour, such as apply versus commit, or a different type. If they do, I must make sure the renamed writer keeps whatever persistence the "2" variants had. Otherwise tests that write and then immediately launch an activity could see stale values. Every caller in the project has to move together, or compilation breaks. The existing tests should confirm it works. In OldMainScreenTest, setting sm_tip and detail_tip to true must still suppress the first-open tips. MainScreenTest's isFirstOpen flag must still route the splash.